The video-creation progress notification is referred to by the bare number 1001, copied into the preview screen's storage-full and save-and-exit paths, the progress screen's post and cancel calls, and a test. Nothing ties these copies together, so changing the id in one place would quietly leave notifications that never get cleared. The id should be defined once, owned by the video-creation service, and every place that posts, cancels or checks the progress notification should use that single definition.

Right now PreviewActivity cancels notification 1001 in two places: the "MVMakeraction_not_enough_space_storage" branch of its receiver and the draft-discard path that sets "is_delete_draft". ProgressActivity posts under 1001 in its progress callback and cancels 1001 on user cancel and in onDestroy. AppTest reads notification 1001 to collect progress values. These are all the same notification, but only the matching literal makes that so. The progress belongs to the CreateVideoService run, so I'm giving that service a public NOTIFICATION_ID holding 1001 and pointing every caller at it. I could put the constant in ProgressActivity, which does the posting. But PreviewActivity and the test would then depend on an activity just for a number, and the service is the thing the notification describes.

The value stays 1001, so notifications already on screen behave as they did. Only references change. In PreviewActivity I add the CreateVideoService import, swap both cancel calls, and reword the comment that names 1001 so it doesn't go out of date. ProgressActivity's comment saying onProgress posts under id 1001 also needs rewording. While I'm in the service I'm also tidying the hash-based cancel-action switch into a plain string switch and replacing the repeated 50.0F frame-rate literal with ImageCreatorService.FRAMES_PER_GAP. The test should pin down that progress shows up under the service's id while creation runs, so a mismatch between poster and reader fails it.